Several statistics screens, including the workflow people-efficiency list, depend on a value-class field that the column chart library does not define: each bar value carries a hidden label (a step id, name and operator, or some other id) that a tap reads back to open the matching list. Because of this, the screens are stuck with a customised copy of the chart library. We want these screens to work with the library's own value class, so that it can be used or upgraded as-is, while tapping any bar still opens the same detail screen with the same data.

In this activity, setChartViewData builds two SubcolumnValue objects per row, one for actual processing time and one for planned time. It writes "stepSourceId,stepName,operator" into each through setNewLabel, and ValueTouchListener reads it back with getNewLabel and splits on commas. The visible label, set with setLabel, is a separate thing and stays as it is. The problem is only that setNewLabel and getNewLabel are extras on the chart value class. The same pattern shows up in the report statistics, task statistics and both workflow efficiency activities, so the fix should be shared. One small per-activity holder, typed on the value class and the label type, keeps the association on our side, and every activity can declare it the same way.

An obvious alternative is to subclass SubcolumnValue and add the field there. I am avoiding that because the library probably creates or copies values itself, for example during animation or when the value is handed to the touch listener, and a subclass could be lost along the way. Another option is to encode the data in the visible label, but that would show on the bars. Holding the labels beside the chart, keyed by the value instance, leaves the library untouched. The key has to be the instance itself and not value equality, because two bars with the same height but different steps must not share a label. I still need to check whether SubcolumnValue overrides equals or hashCode, and if it does, the holder has to compare by identity. A missing entry should return null so the existing TextUtils.isEmpty guard simply ignores the tap. Old entries from an earlier render also need a look, so they do not build up each time the chart is redrawn.

Tests should check that the value delivered to the touch listener returns the label that was stored for it, that equal-valued bars stay distinct, and that an unlabelled value does not navigate. The comma-split caveat in the listener stays as it is.